In the history drawer's task menu, the rename and delete rows call callback classes named TaskOpLambda and TaskOpLambdaB. These names don't say which one deletes and which one renames. That makes the menu wiring easy to misread and easy to hook up wrong. The callbacks should have names that state their action.

Right now, in DuMateHistoryDrawerView, the RENAME row's click handler calls onSelect, dismisses the popup, and invokes TaskOpLambdaB(this, item). That class calls view.showRenameDialogFromRequest(task). The DELETE path goes through HistoryItemClickListener. It clears selectedSessionId when the task is the current one and then invokes TaskOpLambda(view, task), which calls view.requestDeleteFromMenu(task). Only the class docs and the invoke bodies tell the two apart. A "B" suffix hides which action is which, so the names are the whole problem here.

I'm renaming the classes to DeleteTaskLambda and RenameTaskLambda in their own files and updating both call sites here. Behaviour stays the same: the constructors still take the view and the DrawerItem.Task, and the invoke bodies are unchanged. I'm not folding them into inline lambdas, because I want to keep the existing class-per-callback structure. While I'm at it, I'm also giving clearer parameter names to the scale and offset change lambdas. Any other references to the old names still need a search. A test should check that rename still opens the dialog and delete still clears the current selection before requesting deletion.